The oral-language match screens decode every match API response with the app's general-purpose response wrapper, which other features share. This ties the match endpoints to a model they do not own, so any change to that shared wrapper risks breaking registration, apply-info reloads, score submission, payment results and match details. I want the match endpoints to have their own response model, and every match screen to read responses through it. The sign-up detail screen must still behave as it does now: it submits the application, checks the result code, and refreshes and stores the apply info on success.

On the sign-up detail screen, the apply call takes a CommonCallback typed over BaseJson2<OlApplyResult>. onSuccess stores the response in a field and logs it through Gson. onFinished reads that field to tell success from failure. When result.getData().getData_code() is 0, it calls getApplyInfo with a BaseJson2<OlApplyInfo> callback. That callback turns getData().getData_arr() into JSON and back into an OlApplyInfo, then saves it in OlMatchData. The logic is fine. The problem is only that the match responses are typed with the shared wrapper.

I am giving the match responses a dedicated wrapper, BaseJson4OlMatch. I am not adding a subclass of BaseJson2 or casting at the call sites, because either would keep the match code coupled to the shared type. The new wrapper has to expose the same getData(), getData_code() and getData_arr() shape, so the body of each callback stays as it is and only the generic type and the import change. OlMatchData's method signatures probably move to the new type too, and after that every caller has to follow or it will not compile. That covers the welcome, answer, pay-result and sign-up-result screens, plus any other users of these methods, which I still need to find. Some callers use the raw, non-generic form. Those need the same swap, and I should make sure the raw usage still reaches getData() cleanly.

A test should pin down the behaviour on this screen. A response with data_code 0 triggers the apply-info reload, and the OlApplyInfo parsed from data_arr is saved. A non-zero code skips the reload. It should also show that Gson still deserialises the match JSON into the new wrapper with the same field names.